The flagship list screen is being rebuilt so that its shop list is wrapped with a single header row, which carries the sort and filter menu, in front of the shop rows. The adapter that does this wrapping does not fit the load-more base adapter it extends. It overrides members under names and shapes the base does not offer, and it hands the wrapped adapter a holder of the wrong type. As a result the screen cannot be built. The adapter should compile, report the header plus the wrapped rows, and bind each row correctly.

Today HeaderFooterAdapter extends LoadMoreAdapter and puts a header at position 0. Positions passed to rawAdapter are shifted down by headerCount2. It supplies its count through a getDataCount() function and binds rows in onBindViewHolder2. Those names probably no longer match what LoadMoreAdapter asks subclasses to override. The likely contract is a dataCount property and a bindDataViewHolder function, so I need to look at the base to confirm. The else branch passes a plain RecyclerView.ViewHolder to rawAdapter.onBindViewHolder, but that method expects VH, so this call fails to type-check as well. The fragment now holds a HeaderFooterAdapter<PoiListAdapter.PoiViewHolder> over a PoiListAdapter, so this class has to build.

I'll turn the count into a property override whose getter returns rawAdapter.itemCount + headerCount2. I'll rename the bind method to the base's name and keep its body: header handling at position 0 and delegation otherwise. I'll also promote the constructor's context to a private val so it can be used inside the class, not only passed to the superclass. The cast to VH is unchecked. It holds only because view types from rawAdapter are shifted by rawItemViewTypeOffset and never collide with the header type, so every non-header holder was created by rawAdapter.onCreateViewHolder. I'll keep that invariant intact rather than add a runtime type check.

A test should check that the count is the raw count plus the header count, including an empty raw adapter. It should also check that position 0 binds the header and position n reaches rawAdapter at n minus headerCount2. Other subclasses of LoadMoreAdapter may need the same renames, which still needs a look.